The SetChatSessionRsp message class doesn't compile. Its builder-taking constructor refers to a `SetChatSessionRsp$Builder` type that isn't defined anywhere usable, so nobody can build or copy a session-set reply the normal Wire way. Callers need a nested `SetChatSessionRsp.Builder` that has fluent setters for result and chat_session_id. Its build must reject a missing result and still allow chat_session_id to be absent.

Right now SetChatSessionRsp declares two fields. `result` is the one the class comment calls required, and `chat_session_id` is an optional BYTES field at tag 2. The package-private constructor takes a `SetChatSessionRsp$Builder`, reads `builder.result` and `builder.chat_session_id`, and then calls `setBuilder`. No usable builder type goes with that name, so the class has no way to be constructed through a builder. The fix is to define `Builder` as a public static nested class extending `Message.Builder<SetChatSessionRsp>` and to point the constructor at `SetChatSessionRsp.Builder`. I could add a top-level class named with a dollar sign instead, but that is odd and doesn't match the Wire convention. Sibling messages such as SetSessionNewMsgSeqReq and ChatSessionInfo get the same nested-builder treatment, so this keeps the package consistent. The import block also needs tidying.

The builder needs public `result` and `chat_session_id` fields, because the constructor reads them directly. It also needs fluent setters, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null, which leaves both fields null. In `build`, `checkRequiredFields()` runs first, so a builder with no result throws. A builder with only result set succeeds and leaves chat_session_id null. Tests should cover three cases: build without result throws, build with only result succeeds with a null id, and a copy-constructed builder reproduces an equal message.